Look-and-feel resources such as skeleton JSPs can sit in any of several directories of a search path. Code needs one call that asks the web application itself which directory, tried in order, actually holds a given resource. It should also recognise JSPs served without a plain file, so rendering picks the right skeleton or skin file.

SearchUtil already has search helpers that give up with null when nothing matches. None of them asks a ServletContext whether a web application path exists, and that is what look-and-feel lookups need. I'll add an overload of the path search. It takes the resource name, the ordered directories, the ServletContext and a flag saying whether the resource is a JSP. It joins each directory to the name with ConfigUtil.combinePaths and returns the first path the context holds, or null if none does. For JSPs I also accept a path that getNamedDispatcher resolves, probably because a JSP can be served as a named servlet without a file behind it. Non-JSP resources must not get that fallback.

getResource can throw MalformedURLException on an odd path. I catch it per directory and move on instead of failing the whole search. A null directories array is a caller error, so I assert on it. An empty array simply yields null. Callers that should use this still need a look. Tests should pin down that the first match wins, that later directories are tried after a miss, that a malformed path is skipped, and that the named-dispatcher check only applies when isJsp is true.